The popup overlay still reaches the float bar and float panel through the service's old keyboard view field. Before showing the popup, it also asks the old candidate container for the current candidate type. The service now exposes the soft keyboard view and its candidate-state API instead, so the overlay has to use them to keep compiling and keep the same behaviour.

Today the overlay's drawing scales the paint alpha by the float candidate alpha. It then draws AppContext.imeService.keyboardView.floatBar and resets alpha to 255. If keyboardView.floatPanel is showing, it draws that panel at the overlay height. When positioning the popup one row above the parent, if the popup isn't showing and candContainer.currentCand has type 0, it calls candContainer.switchToDefault() before showAtLocation. The service is moving these pieces: the keyboard view is now reached as softKeyboardView, as other callers already use, and candidate state goes through getCurentState() and changeCandState(). The name getCurentState is misspelled, but I have to use it as it is.

I'll swap the float bar and panel references to softKeyboardView, keeping the alpha handling unchanged. I'll replace the container calls with getCurentState().getType() == 0 and changeCandState(getStandardCandState()). Before relying on that, I still need to confirm that the standard cand state is what switchToDefault used to select. A test should check that the float bar and panel still draw, and that a type-0 state is switched to the standard state before the popup shows.